Support form submissions are timestamped with only a weekday and a 12-hour time, such as "Monday 09:30 AM". Submissions from different weeks can't be told apart or put in order. The recorded timestamp should also include the calendar date in year-month-day form before the weekday and time.

In SupportTest, the submission check says the record's "timestamp" field must match a weekday name followed by a zero-padded 12-hour time and AM/PM. So the code that builds the record probably formats the time with a weekday-and-time pattern only. That loses the date entirely, so a support record can't be tied to a specific day. The fix is to put a four-digit year, two-digit month and two-digit day, joined by hyphens, in front of the existing text. I'm keeping the weekday and the AM/PM time so the readable part doesn't change for whoever reads the records.

The formatting code that writes the timestamp still needs a look, probably a date format string in the form submission path. It should use a calendar-year pattern, not a week-based year, so dates near New Year's come out right.

In the test, I'm only extending the regex. It should require the date prefix, a single space, and then the same weekday and hour/minute constraints as before. The rest of the record assertions stay unchanged.